The almanac day card is typed against the splash presentation type and reads a `subtitle` field from it. The day's data actually arrives as `DayFortune`, which has a `summary` field. The card should take `DayFortune` directly and show its summary beneath the title, so the almanac screen builds and renders the real day data.

`AlmanacDayContent` holds a `CulturalSplashPresentation` and picks what to render by `variant`: 0 is the title, 1 is the subtitle, and anything else is the suitable-activities column. The subtitle branch passes `day.subtitle` to `d0.s2_2.b`. `CulturalSplashPresentation` is now an empty interface that `DayFortune` implements, so it carries no fields. The data the card needs lives on `DayFortune`, which exposes `title` and `summary`. I plan to retype the field and the constructor parameter to `DayFortune` and point the subtitle at `summary`. I considered adding accessors to the interface, but that would be a wider change than this call site needs. I am keeping the same text-style arguments, including the extra `i4.e_2.F(24)`.

`ReminderDialogContent` makes the same move to `DayFortune`. Every caller that builds `AlmanacDayContent` probably needs a look so it passes a `DayFortune`. The title and activities branches also need checking, since they may read fields that have other names on `DayFortune`. A test should confirm that variant 1 renders the day's `summary` text.